When an OData request fails, the thrown ODataException carries only a type, a message and a cause. Callers cannot see what the service answered: no HTTP status code, status line, headers or error body. Without these they cannot tell a 404 from a 500 or surface the service's error text. Failed requests should expose these HTTP details where they are known.

Today ODataException stores an exception type and a lazily built message, and its constructors take only the type, message and cause. Anything the error handler learned from the HttpResponse is lost once the exception is thrown, so callers have to parse message strings. I want the HTTP status code, status line, headers and error response body to live on the base exception itself. Putting them there, rather than only on a separate subclass, means every catcher of ODataException can read them. I'll make the fields protected so subclasses such as ODataExceptionInternal can fill them from the response. The error handler for that subclass probably calls setters for the status code, status line and headers, so those setters need a look there, or somewhere in that hierarchy.

I'll add a constructor that takes the status code, chained through the existing type/message/cause constructor so its null-type fallback still applies. I'll also add getHttpStatusCode and setHttpErrorResponseBody. When there was no HTTP answer the code stays 0, and the getter's documentation has to say so. Headers will need the Apache Header import. A test should check that the new constructor keeps the given type, message, cause and status code. It should also check that the status code is 0 when an old constructor is used.